MyProjectAdapter, like several other adapters and helpers in the com.talnodex.mgm code, reaches its layouts, view ids, strings and drawables through AppResources and its nested holders (LayoutRes2, IdRes2, StringRes2, DrawableIds). It does not use the standard Android generated R class. This is nonstandard, harder to read, and at odds with the usual tooling. The adapter should look up every resource through R.layout, R.id, R.string and R.drawable, the same way the rest of the migrated code does. Rendering must not change: the project name, manager line, description, time, divider and pinned-row background should look exactly as before.

In getView, MyProjectAdapter inflates my_project_adapter_item when there is no convertView. It then binds five views by id (project_name, project_manager, project_description, createon_time, bottom_line) into a ProjectHolder and tags the view. All of these come from AppResources.LayoutRes2 and AppResources.IdRes2. The manager line appends the "ren" string from AppResources.StringRes2. The row background picks im_contact_item_ahead_bg or im_sec_item_bg from AppResources.DrawableIds. Because of that indirection, the class is tied to a custom holder instead of the generated R class.

The fix is to import com.talnodex.mgm.R in place of AppResources and swap each reference for its R counterpart: R.layout, R.id, R.string and R.drawable. The resource names stay the same. ScheduleDisplayHelper, AttendanceAdapter and HonorGalleryAdapter are moving the same way at the same time, so using R directly keeps this class consistent with them. I could add another alias layer or leave AppResources in place as a shim, but both would keep the indirection this work is meant to remove. Whether AppResources can be deleted once every caller has moved still needs a look across the project.

The behaviour must not shift. The realEmployees <= 1 branch still uses the bare "|" separator, and larger counts still get " | 等" before the number, followed by the ren string. Both background branches still run, so recycled rows get reset. The inflate call still passes null as the root. I am not changing that here, because this work is only about which class resources come from. Each R name has to resolve, which assumes com.talnodex.mgm's R actually contains my_project_adapter_item, the five ids, ren, and both drawables. If any of them lives in another module's R, compilation will catch it.

A test should render the adapter with a ProjectInfo list and check three things. First, each holder field is bound to the matching view. Second, the manager text is "name|N…" when there is at most one member and "name | 等N…" when there are more. Third, a pinned item with highlight on gets im_contact_item_ahead_bg, while any other row gets im_sec_item_bg, including when a view is recycled.